Every mail that ExternalDataAccess.sendMail sends goes to a single fixed mailer address. A run or test cannot send it somewhere else, so running the app off-device, for example under Robolectric, would post real mail to the live endpoint. The mail target should be configurable.

Right now sendMail builds a fresh Volley queue on each call and posts a JSON payload to a URL literal written into the method. That literal is the only address it ever uses. A harness that launches the app off-device and follows its screens needs to catch outgoing mail locally, and it has no way to reach that value. Constant already holds shared settings such as FIREBASE_DB. That field is read only once, when DataAccess builds its database, so setting it later does nothing. For mail, a public static MAIL_URL that keeps today's address as its default and is read fresh on every sendMail call fits better. A test can set it before the first screen opens.

I'm leaving the per-call queue alone. The payload and the request itself stay the same. A test should set Constant.MAIL_URL to a local endpoint, drive a screen that sends mail, and check that the request arrives there.